The photo-cleanup category adapter, which shows each CleanCategory as a row with a title, count, size and cover thumbnail, still relies on the old view-holder class from support.view.list.recycler.holder and the old ImageLoader2 image helper. Sibling adapters in the project are moving to the standard BaseQuickAdapter view holder and the shared image-loading helper. This adapter should match them, so that all list adapters share one holder type and one image path. Rows should look and behave as they do now, including the cover thumbnail and its placeholder image.

PhotoItemAdapter extends BaseQuickAdapter with CleanCategory items and an AdapterViewHolder from support.view.list.recycler.holder. In convert it sets the title and other row fields on the holder. When the first entry of the category list is a PhotoGroup with at least one sub-item, it loads that sub-item's file path as a "file://" URI into the cover ImageView through ImageLoader2.displayImageNoAnim, with wxmanager_pic_isnot_show_5 as the placeholder. The holder type and the loader are the only things tying this class to the old utilities, and other adapters (PhotoSuggestAdapter, PhotoListAdapter, ApkListAdapter) are being moved to com.chad.library.adapter.base.BaseViewHolder and app.garbage.scan.ImageLoaderHelper at the same time. So this one has to follow, or it will probably stop compiling once the old classes go away.

I will change the generic parameter, the convert signature and the import to BaseViewHolder, and switch the loader import and call to ImageLoaderHelper.displayImageNoAnim with the same arguments: the view, the URI, the placeholder and the context. I will not wrap the old holder in an adapter class, because that keeps two holder types alive, and the other adapters show that a direct switch is the plan. The methods convert calls, setText, getView and (elsewhere) setGone, need to exist on BaseViewHolder with matching chaining. The sibling adapters already use those calls on BaseViewHolder, but it is worth checking that setGone's boolean meaning matches what this adapter expects.

The guards stay as they are: a null or empty list, a first item that is not a PhotoGroup, and empty sub-items all skip the image load. A check should confirm that a category whose first group has photos shows that photo as its cover, that the placeholder shows while it loads, and that the click still clears the selections and opens the detail page.